The popup widget's showText and its header-drawing code use meaningless local names: a parameter called string, and locals n2 and n3 that stand for the wrap width, the wrapped text height and the running y position of the header bands. Anyone changing how popups size themselves has to work out from the arithmetic what each one means. The names should say what the values are, so the layout logic can be read and reviewed directly. Behaviour must not change at all: the same wrapping, the same growth and centring of the frame, and the same pixels drawn.

Right now showText takes a String named string and computes n2 as contentWidth minus 5 minus 6, which is the width the text wraps to. It then computes n3 as the number of lines GameCanvas.wrapText returns times the body font height plus one, which is the total text height. It builds a TextBlock with n2. If n3 is below contentHeight, the block gets the existing content bounds. Otherwise the frame grows to n3 plus 25, contentHeight becomes n3, and frameY is centred on the screen but clamped to 0. The drawing method reuses the name n2 for a y cursor that starts at frameY and moves down 12, then 11, as it fills the three coloured header bands.

Nothing here is broken. The only problem is that n2 means two different things in two methods and neither name says what it is. The comments already explain the 11-pixel margin and the 25-pixel header, but the code they sit on doesn't match their language. So I'm renaming: string becomes text, n2 becomes wrapWidth in showText and bandY in the drawing code, and n3 becomes textHeight. I'm not pulling the 5, 6, 25 or colour literals into constants, and I'm not restructuring the clamped ternary for frameY. The aim is a pure rename with identical bytecode-level behaviour. The rest would add risk without helping readability much more. The same treatment is going into sibling classes like LabelBox and the comparer types, so this one should follow the same style.

The thing to watch is the compound assignments inside the fillRect arguments. bandY += 12 and bandY += 11 must stay in place so the second band starts 12 below frameY and the third 23 below. The strict less-than comparison against contentHeight must also stay exactly as it is.

Even though showText is public, renaming its parameter doesn't affect callers. A test should check that short text keeps the original bounds. It should also check that text taller than contentHeight sets frameHeight to textHeight plus 25, with frameY clamped to 0 when the frame is taller than the screen.